Reading data back out of the DEC store returns the wrong shape for some namespaces. When a namespace holds plain values next to a nested object, such as a VIN and year alongside an owner object, only the nested object comes back and the plain values are lost. A namespace that merely contains an array field, like a list of tags, is mistaken for a namespace that is itself a list. Whatever is written under a namespace should read back with the same structure, with lists in their original order.

In convertFormatedDECObjectToDecData the loop over entries whose parent equals searchPattern treats any "{object}" marker as a reason to build that sub-object into tmpJsonObject and mainJson. The fallback that rebuilds the full result through getComponentWiseJson only runs when tmpJsonObject is empty. So one top-level object marker suppresses the fallback, and sibling plain values are never collected. Any "{array}" marker at that level also sends the code down the top-level-array path, even when it is just a nested field like tags.

The array branch needs a way to tell a real top-level list from a nested array field. When a top-level list is stored, toList is currently passed null as the marker's attribute. I will pass the last segment of the namespace instead, parrent.substring(index + 1), and only take the array branch when the marker's attribute matches the end of parrent. Then I can drop the object branch entirely and always rebuild mainJson from getComponentWiseJson, which already handles plain values, objects and nested arrays. Adding the missing plain values to the existing branch would duplicate that logic. Rows stored earlier with a null attribute would no longer be recognised as top-level lists. That still needs a look. A nested array whose name equals the namespace's last segment would also be misread.

Order matters for lists. DecObectComparator compares parents as plain strings, so index 10 would sort before 2. It has to compare numeric segments as numbers. Tests should cover round trips for an empty namespace, mixed plain and object fields, a nested array field, lists of objects and of strings, a list of twelve items, and items appended through getUpdatedDecObject staying after the stored ones.